Image-loading callbacks across the app rely on project-local wrapper types, BitmapTarget2 and GlideTransition, that live in packages such as target/transition and glidetarget/glidetransition rather than in Glide's own API. That keeps every Glide bitmap load tied to a parallel, inconsistently packaged wrapper layer. The callbacks, including the hotspot icon and panorama loads in VrFragment, should be written directly against Glide's standard bitmap target and transition types, with no change in what they do.

In VrFragment, two Glide bitmap loads use anonymous BitmapTarget2<Bitmap> subclasses. One fetches a hotspot icon from iconUrl and builds a PLHotspot from the bitmap. The other fetches the panorama from fileUrl. It shows loadingView in onLoadStarted and, per its comment, caches the result as a JPEG. Both override onResourceReady with a GlideTransition<? super Bitmap> parameter. The same wrapper pair sits in several other classes, imported from differently named packages, which suggests the wrappers only duplicate Glide's SimpleTarget and Transition. I plan to switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and retype the parameters. I'm choosing this over keeping the wrappers and just tidying up their packages, because the wrappers add nothing the callers use.

The method bodies stay the same, so the caching, hotspot creation and loading-view handling should behave as before. The overrides must still line up with SimpleTarget's signatures. If BitmapTarget2 had hidden defaults for onLoadStarted, onLoadFailed or cleanup that SimpleTarget doesn't share, behavior could quietly change, so that still needs a look. The same replacement goes into every other caller, and then the wrapper classes can probably be deleted once nothing references them. A test should check that a hotspot is still added after an icon loads, that the panorama still gets written to the cache, and that loadingView still appears when the load starts.